In BaseView the loading methods are named backwards. Presenters call showError() to end a loading state and hideLoading() to report a failure, which misleads anyone who reads or writes a presenter. Each name should say what the method does, with the same behaviour across all views and presenters.

Right now the method that dismisses loadingDialog after a null check is named showError(). The method that calls showError(R.string.error_general) is named hideLoading(). showLoading() also calls showError() to end a loading that is still under way. A comment on BaseView records this convention, and another comment in BaseActivity and LoginActivity does too. LoadingFragment has the same inversion, and its own comment says "Despite its name". I want to swap the bodies so that hideLoading() dismisses the dialog and showError() shows the general error. The other choice is to keep the names and add more comments, but that leaves every call site reading wrong.

The swap is only safe if every implementer and every caller flips in the same change. That means BaseActivity, LoginActivity and LoadingFragment, then each presenter: a call that ends loading becomes hideLoading(), and a call on a failure branch becomes showError(). LoginPresenter2 and ChangePasswordPresenter call both methods, so every call in each needs care. The convention comments go away. Any other implementers still need a look. The RestorePasswordTest loop should call showLoading() twice and then hideLoading(), and assert that no dialog is left showing.